The registration step that collects the company's full name and contact person rejects valid Chinese input. Entering something like a four-character Chinese company name or a two-character Chinese contact name still produces "公司全称由4-50个汉字组成！" or "联系人由2-15个汉字组成！", so a new shop owner cannot finish registering. The check should accept Chinese names whose length falls in the stated ranges (4–50 and 2–15), and keep rejecting names that are too short or not Chinese. The certification screen has the same rule and should behave the same way.

In RegisterThreeActivity, both the focus-change validation and the finish handler require companyName (and linkman or companyContact) to match \w{4,50} or \w{2,15}, and also to pass MatcherUtils.isChinese. These two conditions conflict. On the JVM, \w means only ASCII letters, digits and underscore, so a purely Chinese name never matches it, while a name that does match is probably not accepted by isChinese. The tests already say that under Robolectric \w matches no Chinese, and they work around this by filling the user map and calling checkMemberExist directly. The regex was meant to limit length, not the kind of character, and it does not do that reliably.

My fix is to limit only the length with .{4,50} and .{2,15}, and to leave the content rule to isChinese. I could add the Unicode character-class flag instead, but that would make the result depend on the regex engine, and the length bound is all the pattern is for. A few edge cases need care. The dot does not match line terminators, so a pasted newline fails the check, which is fine. Length is counted in code points, so a rare supplementary CJK character counts as one. I still need to check exactly what isChinese accepts, for example whether it requires every character to be Chinese.

CertificationActivity has the same four checks and needs the same change. The tests should then drive the real click path, with no reflection or direct calls. A Chinese name should register, "Xinda Auto Parts" should produce the company-name toast, and a one-character contact such as "周" should produce the contact-name toast.